The registration screen's constructor and phone-number packing use meaningless single-letter names (p, h, i), which makes the code hard to follow. Parameters and locals should be named for what they hold so readers can understand the registration flow without tracing assignments, and behavior must not change.

The RegisterScreen constructor takes ServerSync p and String h and copies them into the fields sync and hint, so a reader has to look at the assignments to learn what the arguments mean. Further down, the phone digits are turned into bytes in a local called i, while the loop index is j, which reads backwards. I'll name the parameters sync and hint to match their fields, assigning through this., as the constructor already does for auth. I'll call the byte array number. I'm choosing renames over any restructuring because this is readability work only. The copy loop keeps its bounds (j < number.length && j < 16), so longer input is still cut at 16 bytes.

The same kind of cleanup fits EmailForm's constructor (p becomes sync), AuthExchange (p becomes credentials), and ServerSync's sort flag and stamp buffer. None of these should change behavior. I'd check that everything still compiles and that registration still fills phoneNumber the same way.